When logging into the HX chat service from the login screen fails, nothing is recorded: the error code and message are silently discarded in both login paths. Failures should at least be written to the log so developers can diagnose why chat login isn't working.

In LoginActivity there are two places where the HX login callback is handled, and in both the onError(int i, String s) override has an empty body. So when the chat login fails, the code and description the SDK hands back vanish, and there's no trace in logcat to explain why messaging is broken after an apparently successful app login. The simplest useful fix is to log both values with Log.e under the activity's TAG, which means importing android.util.Log. I'm probably relying on TAG coming from BaseMvpActivity or being declared in this class, so that still needs a look before I build.

I'm not adding a toast or retry here. The callback likely fires off the main thread, so UI work would need extra handling, and the task is only about visibility. Both branches get the same message text so they're easy to grep. There's little to unit test. A manual check that a forced HX failure produces the log line in both paths is enough.